Experiment assignment no longer builds against the current experiment model classes. The model entities now expose the experiment id, holdout ids, split key, targets, privacy flag, salt, layer id and bounds, condition values and a group's forced users through accessor functions instead of properties. The code that decides which group a user falls into still reads them the old way. It needs to build against the current models. Group assignment and the returned key must behave exactly as before, because the client's experiment lookup depends on it and users must not move between groups.

The assignment routine takes an experiment, the other experiments, a user card and a storage map of type Map<String, Number?>. It first skips the experiment when the user already falls into one of its holdouts; that check compares holdoutIds against experiments that have type five. It then resolves the identifier from splitBy, returning null if splitBy or the matching card entry is missing. Next it applies forcing from storage. A stored entry with no index forces the user into the experiment itself. A stored index adds the identifier to that group's forced list, and getOrNull quietly drops an index that is out of range. After that it returns a forced group's name before targeting. It evaluates And/Or conditions with isPrivate defaulting to false, and finally hashes with salt under the layer check to build a key like "exp.2".

The problem is only how fields are read. The entity classes now offer accessor functions for id, holdoutIds, splitBy, targets, isPrivate, salt, layerId, layerBounds, a group's forcedUserList and a condition's value. Kotlin property syntax no longer resolves to them, so every read has to become an explicit call. Other reads stay as property access: groups, allocation, the experiment-level forcedUserList, a group's name, a condition's name and targets.conditions. Probably those are still plain properties on the models, but I need to confirm that, or the build will just fail somewhere else.

I could write extension properties that wrap the new accessors so this file stays untouched. That would keep two spellings for the same field alive across the SDK and hide which form the models actually provide. Calling the accessors directly is the smallest honest edit, and it matches how the other parts of the client are being brought in line with reworked model and storage types.

One behaviour deserves care. When a stored index forces the user into a group, the identifier is added to the list returned by that group's accessor. The comment in the index-is-null branch relies on that branch mutating the experiment so the forcing persists on later calls. If the accessor returns a copy rather than the backing mutable list, the add has no effect and forcing silently stops working. I need to check that it hands back the live list. The same applies to the mutation in the index-is-null branch. I also rely on the holdout id accessor returning a non-null collection, since isEmpty is called on it directly, and on the id accessor giving the same string used as the storage key and in the "%s.%s" format.

Nothing else in this file should change meaning. The null returns, the getOrNull bound handling, the lazy salt hash that avoids hashing when the layer check fails, and the fallback from toStringArray to a single-element array of the condition value all stay as they are. The callers are changing at the same time: the client now casts its stored "included_in_experiments" map to Map<String, Number?>, which matches this signature, so no adaptation is needed here.

Tests should pin down that outputs are identical. A user in a type-five holdout is skipped. A missing splitBy or card entry gives null. A stored null index forces the user into the experiment. A stored valid index puts the user in that group, and a second call still finds the user there, which proves the mutation reached the real list. An out-of-range index is ignored. And/Or targeting accepts and rejects as expected, with isPrivate absent treated as false. A normal hashed assignment yields the id, a dot and the group index.